When a routine's runtime is fetched again from the session cache, it comes back with whatever state the previous call left in its variables. Only the first call in a session starts clean. Every call should start from reset state, whether the instance is new or reused.

Today STO_BALANCES_RC_LOAD_cl.INSTANCE looks up "STO_BALANCES_RC_LOAD_cl" in the session's runtime cache. It builds and initialises a new instance only when the lookup returns null. A cached instance skips init, so its variables keep values from the prior run. The doc comment even says so. The same pattern appears in many generated runtime classes, including TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_LOAD_ERROR_cl, and each needs the same treatment.

The fix is to run init(session) after the null check for both paths, rather than adding a separate reset method. init already works out on its own whether to create variables for a new instance or reset them on a cached one. The doc comment changes to say this. A test should fetch INSTANCE twice in one session and change a variable between the calls. It should then check that the second call returns the same cached object with the variable reset, and that a first call still gets fully created variables.